The credit info loader for the CalvaFen screen no longer fits how the presenter and the credit-info use case are now meant to be used. It should update the presenter's state and fetch credit info through their current interfaces, keeping the page loader and credit info behaviour unchanged.

Right now `load` updates state three times through `presenter.setState(...)`. It sets `showPageLoading` to true before the fetch, copies `creditInfo` from a `FinancialCreditInfoSuccessResponse`, and clears `showPageLoading` after either branch. The fetch inside `scope.async(presenter.ioDispatcher)` goes through the static-style helper `CreditInfoRepository.fetchCreditInfo(presenter.fetchFinancialCreditInfoUseCase)`. Both calls probably no longer match the current presenter and use case. Related handlers, such as the Plaid linking one, are being brought in line with renamed presenter parameters at the same time.

I'll assign `presenter.state` directly, keeping each `copy` as it is, and call `fetchCreditInfo()` on `fetchFinancialCreditInfoUseCase` itself instead of passing it to a repository helper. The double await stays, since the async block still yields something that is awaited again before the `when`. The order of the three state updates must not change. A test should check that loading is true while the fetch is pending, that `creditInfo` is filled on success, and that `showPageLoading` ends up false on both the success and error paths.